In the network configuration window, sending the config packets leaves the Confirm button disabled once every packet is sent, or it resets the unrelated Refresh state instead. After a successful config, the timer keeps running. Also, background timers keep the application alive after its windows close. The config flow should reset cleanly, and the app should exit properly.

When iNowSendNumber reaches the size of setDataList, the send loop clears isRefreshing and re-enables btnRefresh. That looks like it was copied from the refresh handler. In that branch the config operation itself never resets, so isConfiging stays true and buttonConfig stays disabled. The fix is to clear isConfiging, re-enable buttonConfig and restore its text to "Confirm", which matches what the success path already does. Inside that success run method I also cancel the timer so it stops firing after the success message. I need to check that canceling from inside its own task is fine, which it should be for java.util.Timer.

The ReadState timer is non-daemon, so its thread can keep the JVM alive after the frame closes. Making it a daemon timer is simpler than adding cancel calls on every close path. The same timer pattern in EventsView and SendMailView gets the same daemon treatment. A test should check that after the last packet, buttonConfig is enabled and reads "Confirm". It should also check that the application exits once its windows are closed.